When a driver submits a vehicle report (damage or maintenance) and the server cannot be reached, nothing visible happens. The typed text is lost, and the driver gets no sign that sending failed. A failed send should tell the driver with the general error message, and it should keep the registration and description so the report form shows them again when reopened.

Today the onFailure handler in SubmitReportTask only logs the status code with Log.d. The stored files are kept, but the description and vehicle identification in the ContentValues are thrown away, and the driver sees nothing. I want onFailure to save those two values as the report's draft through TemporaryReportStorageHandler.saveTemporaryReport, passing context and reportType. Reusing the existing draft storage is probably better than adding a separate retry store, because the report form likely fills itself from that draft already. That is worth confirming, since the test relies on it. Then onFailure shows a long Toast with R.string.dialog_message_general_error, which reuses an existing string instead of a new one.

The test should build a MAINTENANCE ReportActivity and fill in "BX-456-Y" and "Olielampje brandt". It points transportapp.url at a closed localhost port, restores the property in a finally block, and clicks the footer action. It then pumps until the latest toast equals the general error text. Finally it opens a fresh ReportActivity of the same type, idles the main looper, and checks that both inputs show the saved values. That pins down both the message and the kept draft.